The WebView activity that shows the publisher's page behind a splash screen has readability problems. The field holding the splash layout and the local ID next to it are misspelled "spalsh", which makes the code awkward to search and easy to mistype. The SDK version checks that guard `setSelector` and `setAllowUniversalAccessFromFileURLs` compare against bare numbers, so a reader cannot tell which Android release they mean. I want this file cleaned up without any change in behaviour, in line with the naming and readability tidy-up going on in the rest of the Android project.

Today the activity looks up the `splash_view` layout by resource identifier and stores it in a field named `spalshView`. The local holding that identifier is `spalshviewId`. `closeSplash` hides that view, shows the WebView, destroys its drawing cache and clears the field. The intent-handling path in the WebView client calls `intent.setSelector(null)` only when `Build.VERSION.SDK_INT >= 15`. The settings block turns off universal file access only when `SDK_INT >= 16`. Nothing is wrong at runtime. The misspelling and the literal numbers just make the code harder to read and to grep for "splash".

I will rename the field to `splashView` and the local to `splashViewId`, and update every use, including the three in `closeSplash`. The field is private, so no other class can depend on the old name, but I still need to check that every reference in this file changes. The resource name string "splash_view" stays exactly as it is, because it has to match the layout ID. For the version checks I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` in place of 15 and `Build.VERSION_CODES.JELLY_BEAN` in place of 16. Those constants are exactly 15 and 16, so both `>=` comparisons behave the same as before. The second check is written as `android.os.Build.VERSION.SDK_INT`. I will leave that qualified form alone and only name the constant through `Build`, which the file already uses unqualified elsewhere.

This is a pure refactor, so there is no new behaviour to test. A check only needs to confirm that the splash still disappears and the WebView appears once loading finishes. It should also confirm that intent URIs still open on an API 15+ device. Compiling the code is the main assurance that no stale `spalshView` reference is left.